The star search screen opens the add-theater-star and select-avatar screens through old entry points, `AddTheaterUStarActivity.ROUTER.routeActivity` and `SelectAvatarActivity.start`. These no longer match how those activities are now launched elsewhere in the app. The search fragment should open those screens the same way the rest of the code does, so it keeps compiling and behaves consistently.

In `StarSearchV2Fragment`, a tap on a search result picks one of three paths. If the star is online or a friend, it goes to `AddTheaterUStarActivity` with that star. If the result has `open_sticker_lib`, it goes to `SelectAvatarActivity` with the default star. Otherwise it goes to `AddTheaterUStarActivity` with the default star. The two activity calls reach their screens through `ROUTER.routeActivity` and `start`. The launching helpers across the project are being brought to one shape: `SelectAvatarFragment` now calls `AddTheaterUStarActivity.routeActivity`, and other activities expose `startActivity` or `routeActivity` directly. This fragment has to follow, or it breaks against the new surface.

I am only swapping the call sites. The branching conditions and the `UStarTransParams` built from `uStar` or `starSearch.defaultStar` with `enterType` stay as they are. The `activity!!` and `mActivity` arguments also stay as they are. I still need to check that `SelectAvatarActivity.startActivity` takes the same context and params arguments as the old `start`. A test should confirm that each of the three branches still opens the same screen with the same params.